Several generated model classes track which properties have changed using a dirty bitmask. Most properties are tested and set through named mask constants, but dn, rn, status and the extra-properties flag still use the bare numbers 1, 2, 4 and 8. This happens in the dirty check, in setattr, in the XML writer and in validation. A reader cannot tell which property a number stands for, and a change to the bit layout could quietly break dirty tracking. These four should use named masks like every other property, and behaviour must stay exactly the same.

In this class, dirty tracking lives in the int dirtyMask0. Properties such as name already use a named mask in the writer; the unchanged name check there reads FLD_MASK0_NAME. The four common properties do not. The propName dirty check, setattr, the XML writer and the validation block all test or set dn with 1, rn with 2 and status with 4. The extra-properties handling uses 8 in two places. In setattr, a fresh HashMap replaces the current one whenever that bit is clear. In the writer, the extra keys go out under a DIRTY write only when that bit is set.

The problem is not wrong behaviour but fragility. The numbers 1, 2 and 4 each appear in four places in this class and 8 in two, and the same pattern shows up in PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. EquipmentAutoconfigPolicy writes them as 0x1, 0x2 and 0x4. Nothing but position links the 4 in setattr to the 4 in the writer. If a generator or a hand edit moved status to another bit in one method, dirty writes and validation would drift apart with no compile error.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That follows the naming already used for FLD_MASK0_NAME and FLD_MASK0_CHILDACTION, and the other classes move to the same names at the same time. I could instead keep the literals and add comments, as one of these classes already does. But that keeps the duplication and lets a comment go stale on its own. A private per-class constant would also work, but it would not tie these classes to one definition. Before switching, I need to confirm where these four names are defined and that they are visible here. They probably live somewhere shared, since several unrelated classes use them. Their values must be exactly 1, 2, 4 and 8, or the masks stop lining up with bits already set by other code.

The edge cases concern the extra-properties bit. In setattr it controls whether an existing map gets thrown away, so its value must match what setXtraProperties or markDirty sets. If it differs, every unknown attribute would reset the map. The comments here still say "bit 8". That really means the value 8, and the comments need a look so they do not contradict the named constant. Apart from that the rewrite is mechanical. The order of the ifs, the WriteXmlOption conditions, the first-letter lower-casing of keys on write and the decision to validate only dirty properties all stay untouched.

Beyond this file, the same rewrite runs through the sibling model classes. I should search them for any remaining bare masks, including parenthesised forms such as "(dirtyMask0) & 4", and for hex spellings. Otherwise the cleanup ends up half done and the inconsistency becomes harder to spot. Comments that describe the literals, like the one about 1, 2 and 4 in VnicIScsiStaticTargetIf, should be reworded to match.

A test should pin down that behaviour is identical. Calling setattr with "dn", "rn" or "status" should make the dirty check return true for that name only. A DIRTY XML write should then emit just that attribute, and validation should run only its meta check. For extra properties, the first unknown attribute set on a clean object should start a new map. A later one, set once the bit is on, should add to the same map. A DIRTY write should then emit both keys with lower-cased first letters.